On the About Us screen, the "Fetching..." progress dialog stays on screen until the bundled page finishes loading. If the user leaves the screen before that, the dialog is left behind over whatever comes next. The dialog should close as soon as the screen is left.

In onViewCreated, AboutUsFragment builds a ProgressDialog with the message "Fetching..." that cannot be dismissed by touching outside it. It then loads file:///android_asset/index.html into the webview. Probably the only place the dialog is closed is the page-finished callback of the WebViewClient. If the view goes away before that callback runs, nothing closes the dialog, and it outlives the screen that opened it. The fix I reach for is an onDestroyView override that calls super and then progress.dismiss(). That is the same cleanup the semester and subject screens and ChangePassowrdFragment get.

The comment about the dialog's lifetime should also say it ends when the screen is left. progress is created unconditionally in onViewCreated, so it is never null here. That is why I skip the null check ChangePassowrdFragment needs. Calling dismiss on a dialog that is already closed should be harmless. A test should open the screen, leave it before the page loads, and check that the dialog is gone. It should also check that a normal load still closes the dialog.